The device key presenter no longer lines up with the secret key contract it implements. The contract now uses names such as saveKey, deleteKey, setValidTime, setUseTime, checkUseTime, getBeginTime, getEndTime, setModified, isModified and isEditable, but the presenter still has its own older names, so its overrides do not match. Separately, the begin and end times it sends when saving a key show the day of the month where the seconds belong. The presenter should implement the contract as written and send correct time-of-day values, so the key screen builds and saves valid periods.

DeviceKeyPresenter marks a set of methods with @Override: parseIntent, enableKey, updateKeyInfo, getEffectTime, setEffectTime, setTimeRange, getBeginCalendar, getEndCalendar, isValidTimeRange, setBusy, isBusy and isSeniorConfigured. The SecretKeyContract.SecretKeyPresenter interface now declares a different vocabulary. The presenter's signatures already match the new declarations: setUseTime and checkUseTime take begin hour, begin minute, end hour and end minute; getValidTime returns an int; the two time getters return Calendar. Only the names differ. The intent entry point also has to be dispatchIntentData, which is probably what the base Presenter declares, since TimeSliceBasePresenter overrides the same name.

I am renaming each method to its contract name and leaving the bodies alone. The pairs are enableKey to deleteKey, updateKeyInfo to saveKey, getEffectTime and setEffectTime to getValidTime and setValidTime, setTimeRange to setUseTime, getBeginCalendar and getEndCalendar to getBeginTime and getEndTime, isValidTimeRange to checkUseTime, setBusy and isBusy to setModified and isModified, and isSeniorConfigured to isEditable. I could add the new names as thin wrappers around the old ones, but that leaves two names for every operation and invites callers to keep using the old ones. A straight rename keeps one name per operation. setModified and isModified still read and write the busy field, and isEditable still returns seniorConfigured. The comments that name these methods also have to follow. The note after a successful load should point to setUseTime, the note after enabling should point to saveKey, and the note in getValidTime should point to deleteKey. Otherwise they send readers to methods that no longer exist.

The second problem is in buildKeyInfo. Before formatting, it sets Calendar.SECOND to 59 on both beginTime and endTime. It then formats them with the pattern "'T'HHmmdd". The dd field is the day of the month, so the seconds just set are never written, and the last two digits change with the calendar date rather than the time. The correct pattern is "'T'HHmmss", which gives T, then hour and minute, then 59. Both the begin and end strings need the fix. The rest of the method, including effectTime and the EffectPeriod list built from these strings, stays the same.

Some edge cases are unchanged and should stay so. getValidTime and setValidTime still dereference keyInfo without a null check. The comment says keyInfo is null before a successful load and after deleteKey succeeds, so those preconditions remain on the caller. setUseTime still changes only hour and minute, so seconds keep whatever the last load or save set. buildKeyInfo then forces them to 59 anyway. checkUseTime keeps its rule that the range must span more than ten minutes, counted in minutes since midnight, with no wrap past midnight.

The rename reaches past this file. Whatever activity or fragment drives the key screen probably calls the old names, such as updateKeyInfo, enableKey, setTimeRange or isBusy, and each of those calls needs a look. The view side of the contract is also renamed, for example to showKeyInfo, showTimeRange, onKeyChanged and getSelectedPeriods. The presenter already calls showKeyInfo, showTimeRange and onKeyChanged, but its other view calls and the view implementation need checking against the new interface.

A test should pin down the saved time strings. After setUseTime with known hours and minutes, the begin and end strings built for saving should be T, the two-digit hour, the two-digit minute and then 59, whatever the date. It should also cover checkUseTime at the boundary stated in its comment: 08:00 to 08:10 fails, 08:00 to 08:11 passes, and an end before the begin fails. A compile-level check that DeviceKeyPresenter still satisfies SecretKeyContract.SecretKeyPresenter catches any future drift in names.